The interstitial ad screen (ads_bini) has no coverage in the coin-claim tests. It should post a claim for the current user and show the bronze-coin reward toast once the ad closes. When no ad unit is given, it should report not-ready, finish, and post nothing.

The coin-claim test class already covers other ad flows through a start helper that launches an activity with an ad unit. It checks the claims recorded by the fake server through claimsOfU7 and server.claims, and reads ShadowToast for the message. The interstitial activity ads_bini has no test, so a regression in how it claims coins after closing would go unnoticed. I am adding two tests that mirror the existing pattern rather than building new fixtures.

The happy path starts ads_bini with "ca-app-pub-3/4". It should pin three things: exactly that unit is claimed for user u7, the latest toast is " مبروك ربحت 25 عملة برونزية " with its surrounding spaces, and the activity is finishing. The missing-unit edge case passes null. It should show NOT_READY, finish, and leave server.claims empty, matching the existing not-ready test. The first test declares throws Exception, probably because the claim path involves a blocking call in the helper. I still need to confirm that ads_bini actually triggers the claim on close under the shadow ad setup.